On the edit-appliance screen, switching a notification that was already saved for this phone (such as a cycle alert saved as off), or switching any alert twice, can leave it out of the save, so the choice is lost. Every switched alert should save with its current state.

Today `updateNotificationMethod` toggles membership in `mUpdatedNotificationMethods`. The first change adds the alert and the second removes it, with `contains` and `remove` relying on `ApplianceAlerts` equality. That works only if the list starts empty. The list probably also holds alerts that come from the cloud's opted notifications. If so, the first flip of such an alert removes it, and the save never sends the new state. I'll stop removing: an alert already in the list stays there and only `validateFields()` runs. The save then sends each alert's state as switched. I could instead compare against the original state and drop alerts that match it, but that means tracking earlier values. Re-sending an unchanged state for a switch flipped back costs little.

For the test I want the cloud record to hold two alerts for this device. DoorOpen is enabled, and CycleComplete is saved as "Disable" under its own alertId. With that setup a test can switch on an alert the cloud already holds and check that the saved OptedNotifications record shows it enabled. It can also check that the door alert stays as it was.